The lyrics and comment request coroutine still goes through the project's own string, pair and map helpers (StringUtils2, StringExt, ValuePair, MapFactory). Those helpers duplicate what the Kotlin standard library already provides, and other core classes are moving onto the standard ones. I want this class to use the standard library for these operations too, so the project has one consistent set of building blocks and the duplicate helpers can eventually go. Platform matching, NetEase thread IDs, request headers and nickname cleanup must all behave exactly as they do now.

Today this coroutine maps a user-supplied platform name to a short code. It lowercases the name with Locale.ROOT and then checks it against "wy", "tx"/"qq", "kw", "kg" and "mg" through a nested chain of equals and StringUtils2.contains calls. It builds NetEase comment thread IDs by checking StringExt.startsWith for the "A_DJ_1_" prefix. It carries the encrypted params and encSecKey in a ValuePair, builds header maps with MapFactory.mapOf over ValuePair entries, and strips a leading "@" from reply and comment nicknames with StringUtils2.removePrefix. Each of these operations already exists in the Kotlin standard library as StringsKt.contains, StringsKt.startsWith, StringsKt.removePrefix, kotlin.Pair and MapsKt.mapOf. The class also already uses StringsKt.isBlank and CollectionsKt, so it currently mixes two families of helpers for the same kind of work.

The goal is a straight substitution. Every contains and startsWith call passes false for ignoreCase, so matching stays case-sensitive. That matters little for contains, because source is lowercased first. It does matter for the "A_DJ_1_" check, which runs on a raw resource ID. The nesting and order of the platform checks stay exactly as they are. A name containing both "163" and "qq" still maps to "wy", and a name that matches nothing keeps its lowercased form and still ends at the UnsupportedOperationException. I am not restructuring that chain into a lookup table. It could be tidier, but folding a refactor into a helper swap would make behavioural drift much harder to spot.

For removePrefix I cast the "@" argument to CharSequence so that the call resolves to the standard String-returning overload. Only one leading "@" is removed, and a blank result still falls back to "匿名用户", because the isBlank check is untouched. On the pair side, reads change from the .first and .second fields to getFirst() and getSecond(), and the casts to String stay.

The substitution reaches outside this class. MusicService.encryptRequest has to return kotlin.Pair for the NetEase branch to compile and read the values correctly. MusicService.postJson has to accept the Map that MapsKt.mapOf produces as its header argument. Both signatures need a look, and encryptRequest probably changes alongside this class. Other classes are making the same move, for example ApiFunction moving to MapsKt and Pair and BuiltinPluginLoader moving to Pair, so I should check for remaining callers before anyone retires ValuePair, MapFactory, StringUtils2 or StringExt. The new imports for kotlin.Pair and kotlin.collections.MapsKt are needed, and StringsKt is already imported.

On edge cases, the header maps have distinct keys. For NetEase those are User-Agent, Origin and Referer. For QQ they are User-Agent, Referer and Origin. Duplicate-key handling therefore does not come into play, and the header values themselves stay the same. A null from optString cannot reach removePrefix, because optString returns an empty string for a missing key. That leads to the blank fallback, as it does now.

A test should pin down the platform mapping with representative inputs. Those should cover each short code, each Chinese and English marker, a mixed name such as one containing both "163" and "qq" (it should give "wy"), and an unknown name, which should reach the unsupported path. It should check that an ID starting with "A_DJ_1_" is used as-is and that any other ID gets "R_SO_4_" prepended. It should check nickname handling for "@name", "name", "@" and blank input. It should also assert that both requests send exactly the expected header keys and values, and that the form body carries the params and encSecKey from the first and second pair components respectively.